When a web page calls the JavaScript bridge's eventNotify methods, subscribers registered on the default EventBus, such as the web login screen, do not reliably receive the resulting EventMessage. Page events like a payment notice should reach those listeners with their message type, content and title intact.

Both notify methods in JsBridge build an EventMessage the same way: they set the message type and content, and in the second method also the title, then log it. They then hand it to de.greenrobot.event.c_2.b().i(msg). It is unclear what that class is, and whether it is the same bus instance that listeners use. Listeners probably register through EventBus.getDefault(), as WebLoginFragment does when it unregisters in onDestroy. If the instances differ, the message is never delivered. Posting through EventBus.getDefault().post(msg) in both methods makes sender and receiver share one documented entry point. I prefer that to keeping the unclear helper and working out what it resolves to.

The rest of the codebase still needs a look for other calls to c_2. A test should register a subscriber on the default bus and call eventNotify with appId 7, type 2 and content "paid". It should then check that the received message has type 2 and content "paid".